The message class r20 declares its three integer-to-enum converters and its repeated int fields with short, unclear types (o4, n4, j4.p). The rest of the proto code uses the shared converter and typed list types, and r20 should be brought in line with them. That makes its fields readable and keeps the codebase consistent.

Today r20 holds three static converters, zzb, zze and zzf, typed as o4<Integer, q20> and built from l20, m20 and n20. Its repeated fields zzj, zzk and zzl are raw n4 values that start from j4.p. zzk and zzl alias zzj, so all three share one empty instance until something makes them mutable. The types say nothing about what the fields contain. Sibling classes such as qw and mw are being moved to Converter<Integer, …> and ProtoList<Integer> seeded from ProtobufArrayList.EMPTY, so r20 should follow the same pattern.

I am retyping the converters as Converter<Integer, q20>. This probably only works if l20, m20 and n20 implement Converter, and I still need to check that. I am declaring the three lists as ProtoList<Integer> with the same aliasing chain. Any code that mutates these lists or passes them on (add methods, mutableCopy calls, the dispatch info table) needs a look so it accepts ProtoList. A test should confirm that a default r20 has empty lists and that adding to one list leaves the default instance unchanged.